The screen-share cursor in ScreenShareCursorView is drawn with the wrong colours: red and blue are swapped, so a red cursor appears blue and the reverse. The cursor overlay should show the same colours as the cursor on the host.

The pixel loop reads four bytes per pixel in R, G, B, A order and packs them into an ARGB int for mCursor.setPixel. Right now the first byte is masked into the low 8 bits and the third byte is shifted left by 16. That puts red in the blue slot and blue in the red slot. Green and alpha are already in the right positions. The comment even says bytes 10 20 30 FF give 0xFF302010, which describes the swapped result as if it were intended. ARGB expects 0xFF102030.

The fix is to shift red into bits 16–23 and leave blue in the low byte, keeping the masks that strip sign extension from negative bytes. I also correct the comment's example. The OR that builds the pixel stays as it is. I could reorder the reads instead, but that would hide the buffer's byte order. A test should feed bytes 10 20 30 FF and expect 0xFF102030. It should also include a byte at or above 0x80 to check that the masks still work.